The tour store, web cache, image cache and saved-data store each carry their own copy of the same code for loading and saving their serialized lists. That includes writing a new file next to the old one and replacing it only once the write finishes. Four copies can drift apart, and a fix to one is easily missed in the others. I want one shared way of doing this, with the same behaviour on disk and the same failure handling everywhere.

In TourStore, loading the tour list opens a FileInputStream on the plist file and wraps it in an ObjectInputStream. It reads one object and casts it to a map of maps, with a finally block that closes the file stream. Saving deletes any leftover ".new" file beside the plist and creates it fresh. It then serializes storedTours into it, closes the streams in a finally block and calls renameTo onto the real file. WebCache, ImageCache and SaveData do the same, differing in the type they cast to and the object they write, except that WebCache's load also starts an empty map in its finally block when the read leaves none.

I'm moving both halves into a small class in com.caltelix.mobile.utils with two static methods: read(File), which returns Object, and write(File, Object). A base class doesn't fit, because these stores hold unrelated types and don't share a parent. A static helper keeps the unchecked cast at each caller, where the expected type is known. I'm copying the bodies unchanged, so the ".new" suffix, the delete-then-create step and the unchecked result of renameTo all behave as they do now. read still throws IOException and ClassNotFoundException, and write still throws IOException, so the callers' exception handling stays as it is.

In TourStore I keep the File and FileOutputStream imports, since other code in the file probably still needs them. I still need to confirm how ObjectFile gets imported there, because TourStore sits outside the utils package. Tests should cover four things:
- a write followed by a read returns an equal map;
- a stale ".new" file is replaced rather than appended to;
- a corrupt plist makes read throw and still closes its stream;
- an exception thrown during write leaves the existing plist untouched.